On the goods specifications screen, the window does not adjust its layout when the soft keyboard comes up, so input fields near the bottom can end up covered while the user types. The screen should still open with the keyboard hidden, but the window should resize once the keyboard appears.

In onCreate of SpecificationsGoodsActivity, the soft input mode is set to SOFT_INPUT_MASK_ADJUST combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above it says the window should adjust once the keyboard shows. SOFT_INPUT_MASK_ADJUST is only a bit mask used to pull the adjust bits out of a mode value. It is not a behaviour. OR-ing the whole mask sets every adjust bit at once, so the result is probably not a well-defined adjust mode. That fits the symptom of fields being hidden behind the keyboard.

I'll replace the mask with SOFT_INPUT_ADJUST_RESIZE and keep SOFT_INPUT_STATE_ALWAYS_HIDDEN. The screen still opens with the keyboard hidden, and the content area shrinks when the keyboard appears. I'm not using SOFT_INPUT_ADJUST_PAN because it moves the window instead of resizing it, and that can push the header off screen. Resize only helps if activity_specification_goods can actually shrink, for example through a ScrollView, so that layout still needs a look. To test, open the screen and check that no keyboard shows. Then focus the lowest field and check that it stays visible above the keyboard.